The holder for the application-wide context is being renamed across the project. Its field is to be called appContext instead of the vague context. DeviceRegistry still reads and writes its shared preferences through the old field name, so it will not build once the holder changes. DeviceRegistry needs to follow the rename and keep working exactly as before. That means the same preferences file, the same registered MAC address entry, and the same auto-connect flag. Nothing a user sees should change.

DeviceRegistry opens the "com.lge.ibc.yes.common.pref" preferences file through AppContextHolder.context in four places. The background loop re-reads the file on every pass to get PREF_REGISTERED_MAC_ADDRESS, with "" as the fallback. isAutoConnectEnabled reads PREF_USE_AUTO_CONNECT, defaulting to false. registerDevice returns early when bluetoothManager is null. Otherwise it commits the device address, then separately commits the auto-connect flag as true, and clears bluetoothManager.devices. The field on AppContextHolder is becoming appContext, and ScanFragment already moves to it. So every reference here has to move as well, or this class stops compiling.

I am renaming the references rather than keeping a second field under the old name as an alias. Two fields could drift apart if only one gets assigned, and then some callers would find a null context. I am deliberately changing only the field access. The file name, keys, defaults, mode 0 and the two separate commits stay as they are, because ScanFragment writes the same auto-connect key and both sides must keep agreeing. Whatever assigns the holder's field probably needs the same rename, and I still need to confirm it is set before DeviceRegistry first runs. A leftover unset field would fail here at runtime, not at build time.

A test should pin down the observable behaviour. After registerDevice, the stored address equals the device's address and isAutoConnectEnabled returns true. With no stored flag, isAutoConnectEnabled returns false. With bluetoothManager null, registerDevice writes nothing. A missing address entry should read as "" and match no device.